The document-validation screens cannot find their binding classes. The validate-document activity, the relation picker, the file-chooser and card-reference bottom sheets, and the one-line bullet and relation rows have no entry in the data-binding mapper. Inflating any of these layouts through DataBindingUtil therefore fails, and the document upload flow breaks. Each of these layouts needs to resolve to its binding.

The mapper in DataBinderMapperImpl registers each layout with a call to add, giving the layout id, its tag name and either a constructor reference or a waiting() call. Entries such as activity_insurer_select_month and activity_insurer_list are already there. There are no entries for activity_validate_document, activity_validate_document_relation, bottom_sheet_file_chooser, bottom_sheet_card_reference, item_document_bullet or item_relation. FileChooserBottomSheet now inflates bottom_sheet_file_chooser and types the result as BottomSheetChooserBinding, and the relation activity uses ValidateDocumentRelationBinding. Without mapper entries, DataBindingUtil has nothing to hand back for these layouts. I'll add six lines next to the insurer entries.

I'm mapping both bottom-sheet layouts to the single BottomSheetChooserBinding instead of writing one class for each. Its secondButton, titleView and descriptionView are nullable, so the views a layout doesn't have stay null. That means callers must handle null: the file chooser force-unwraps secondButton, which is only correct for the two-button layout. The two rows share TextItemBinding, which accepts any variable id and shows its value as text. I'm using waiting() nowhere here, since all four classes exist. A test should inflate each of the six layouts and check that the expected binding type comes back. It should also check that the card-reference sheet gets a null secondButton.